On the TorroZa screen, the header doesn't respond as it collapses on scroll. Its expanded content remains fully visible while it is squeezed away, and the toolbar title, which is hidden while the header is expanded, never appears. The header content should fade out as the bar collapses and the title should fade in, so the collapsed state reads cleanly.

In `setupLayout`, the fragment wires the toolbar's back navigation and builds the product adapter, but nothing reacts to the app bar's scroll. The expanded header content (`torroZaExpandedToolbarContent`) and the collapsed title (`torroZaCollapsedTitle`) keep whatever alpha the layout gives them. The title is probably hidden through alpha in the XML, which needs a look. I'll register an `AppBarLayout.OnOffsetChangedListener` on `binding.appBarLayout`. It turns the offset into a fraction: the absolute value of `verticalOffset` divided by `totalScrollRange`. The header content gets one minus that fraction and the title gets the fraction itself, so they crossfade smoothly instead of switching at a threshold.

The offset is zero or negative, so I take `abs`. `totalScrollRange` can be zero before layout or when nothing scrolls, and in that case I use 0 to avoid dividing by zero; the header then stays fully visible and the title hidden. A test should check the alpha values when fully expanded, when fully collapsed, and when the range is zero.